When the boot check finishes and waits its final delay, the decision to undock, show the Emergency screen or clear navigation can act on an outdated robot state. The branch should use the robot's actual state at the moment it runs, so the robot doesn't end up on the wrong screen.

The LaunchedEffect in BootCheck is keyed only on finalBooting and isFinishedBootCheckMinTime. After the delay it reads robotState.value and branches: CHARGING sends Event.UnDocking, EMERGENCY navigates to NavRoute.Emergency, and anything else sends NavigateClear. The comment says the state is read after the delay, but robotState is a composable-side holder that the effect's lambda captured. It is probably not guaranteed to mirror the store at that exact moment, depending on how it is produced and recomposed. If it lags, a robot that has just started charging or gone into emergency gets its navigation stack cleared instead.

Rather than add robotState as a key, which would restart the effect and its 3000 ms delay on every state change, I read sharedViewModel.store.stateFlow.value.cloiState directly after the delay. StateFlow.value always returns the latest value, so the branch sees the current state. I update the comment to match. Whether robotState is still used elsewhere in BootCheck needs a look. A test should change the store's state to CHARGING or EMERGENCY during the delay and check that the matching event is sent.